In the questionnaire test result screen's paper submission, the serialized answer list sits in a local variable named just `str`. That makes it hard to tell, when reading the request setup, what is sent as `answersStr`. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

Right now the submit code serializes `sublist` with Gson into a variable called `str`. It then puts that value into the params map under the key `answersStr`, next to `loginName`, `questionnaireId` and `customerId`, and posts the map. The comment just above already says the whole answer list travels as one JSON string. The name `str` hides that, so I'm renaming it to `answersJson`, which matches both the comment and the request key.

This is a local rename only. The map key stays `answersStr`, so the server contract doesn't change, and the Gson call and the post URL are untouched. The variable is used in only two places, the assignment and the `params.put`, and both change together. Nothing else in the project refers to a local, so no other file needs a change. No new test is needed, though an existing submit test, if there is one, should still see the same JSON under `answersStr`.